In the sign-up date-of-birth picker, the date string prepared for the API can come out in non-Western digits or another locale's formatting when the device runs under certain languages. The backend expects a plain yyyy/MM/dd value, so sign-up can break for those users. The value sent should always be the same regardless of device locale.

When a date is picked, the dpDialog listener builds two formatters. The sdf formatter ("MM/dd/yyyy") is used for the text shown in dobEditText. The dateFormatForApi formatter ("yyyy/MM/dd") is for the value that goes to the server. Both use SimpleDateFormat's one-argument constructor, which takes the device's default locale. Under locales such as Arabic or Persian, that can yield native digits, which a server parser probably rejects.

I will pin the API formatter to Locale.US, which always writes ASCII digits. The display formatter stays on the default locale, since showing the user their own digits is fine, and only the API value is machine-read. The warning about SimpleDateFormat without a locale will likely still fire for sdf. I still need to check where dateFormatForApi's output goes and whether other formatters for API values in this screen need the same fix. A test should pick a fixed date under an Arabic default locale and expect the ASCII string in yyyy/MM/dd form.